The viewer's panel views look up their animations, view ids, dimensions and strings through a separate resource holder class, AppResources, instead of the app's generated R class. Those lookups should go straight to the app's own generated resources. Then the panels stay in step with what the build generates, and one layer of indirection goes away.

TocView picks its open and close slide animations by screen orientation through AppResources.Anim. Portrait uses slide up and slide down. Other orientations use slide left and slide right. It then finds the list with AppResources.Id.toc_list. Every one of these names has a matching entry in the app's generated R class: R.anim.open_slide_up, R.anim.close_slide_down, R.anim.open_slide_left, R.anim.close_slide_right and R.id.toc_list. I'll import com.taldaro.travalloon.R, drop the AppResources import and point each lookup at R. I'm not moving these values into a new constant holder, because another mapping layer is exactly what I want to get rid of. The orientation check, the adapter setup and the double-tap handling stay as they are.

The same switch has to happen in the sibling views SearchView, NoteView and SNSView. In SNSView, the class named j also becomes ShareDialog. Until every caller is moved, AppResources probably has to stay. Whether it can be deleted afterwards still needs a look. A test should open the TOC panel in both portrait and landscape and check that the list inflates and that the matching slide animations play.